The preview components wrap failures and filter null parts with their own local helpers, while the coroutine code they hand results to follows the standard Kotlin runtime. Those two conventions should not disagree. An error passed back to a suspended caller must arrive as a real failure, not as an ordinary value. The date-formatting fallbacks and the joined detail lines also need to behave consistently. Please move this file onto the standard Kotlin result and list utilities. Malformed dates should still fall back as they do now, and empty detail lines should still become null.

Each date field in the preview builders (issuedAt, spentAt, receivedAt, transferredAt, createdAt, and the plain ISO value near the end) runs the same pattern. It calls PersianDateUtils.formatDate on a parsed value inside a try. On a Throwable it stores a failure object in result. It then treats result as the formatted string only when it is not an instance of ResultFailure. The failure comes from `new ResultFailure(e)` in most places and from `ResultFailures.toFailure(e)` in the issuedAt block. The detail lines are built from `NullFilters.listOfNotNull` over a small array of optional strings, then joined with " · " or filtered for blanks. The suspend helper near line 1661 unwraps a SuspendAbortMarker and resumes the continuation with `ResultFailures.toFailure(error)`.

That last call is the real problem. `continuation.resumeWith` belongs to the Kotlin coroutine runtime. It probably recognises a failure only when the boxed value is `kotlin.Result.Failure`. A local failure wrapper would likely reach the resumed coroutine as a successful value, so the awaiting code would get a strange object instead of the exception. I want to produce the failure with `kotlin.ResultKt.createFailure`. That keeps the resumed coroutine and the code around it using one result representation.

Fixing only the coroutine path would leave two failure types in one file, so I'm switching the date blocks too. The `new ResultFailure(e)` constructions become `new kotlin.Result.Failure(e)`, and the issuedAt block uses `createFailure`. Every `instanceof` check moves to `kotlin.Result.Failure`. Production and checks have to change together. If a block builds one type but tests for the other, the failure object passes the check and then goes into the `(String)` cast, which would throw ClassCastException instead of falling back. For the same reason, `NullFilters.listOfNotNull` becomes the standard `kotlin.collections.CollectionsKt.listOfNotNull`. I'll check that its return type still fits the places that declare `ArrayList parts`; the stdlib declares a List, so those declarations may need adjusting. I considered keeping the local helpers and making them delegate to the standard ones. That would leave a layer whose only job is to duplicate the runtime, and the `instanceof` checks would still name a type that is not what the runtime produces.

The behaviour must stay the same. A timestamp that fails to parse leaves the raw text in place, and only a null field becomes an empty string. The createdAt path still retries a failing full date-time on its first 10 characters as a plain ISO date. In the last block, a failed parse keeps the null default. When none of the flags in a detail line is set, the join is empty and details becomes null. In the four-part lines, nulls are removed first and blanks second. None of this logic changes; only the types underneath it do.

Related code in other parts of the project is moving the same way. One helper now uses `Job.Key` and the standard `Job` factory instead of local coroutine keys. Some screens read renamed view-model and UI-state fields such as `state`, `plan` and `customFrom`. I should still check that nothing else in the project relies on ResultFailure or NullFilters before those helpers can be dropped.

Tests should cover several cases. A malformed date in each block should fall back to the raw text without throwing. A valid date should format. A createdAt value like "2020-01-01 bad" should be retried on its date prefix. A details line should become null when every part is null and should skip null and blank parts otherwise. The most important test is that resuming through the suspend helper with an error, including one wrapped in SuspendAbortMarker, makes the awaiting caller receive the unwrapped exception rather than a value.